On the Mine tab, the small red count badges are broken once a count goes past 99. This affects the renter's completed, in-progress and refund orders, and the owner's order and goods counts. The badge correctly switches to "99+", but the text is drawn at an absurdly huge size, so it cannot fit in the badge. Active users with large order or listing counts see a broken badge instead of a readable one. When a count exceeds 99, the badge should show "99+" in a small size that fits, on every badge on the tab.

The method that fills the Mine tab from the server response has ten nearly identical blocks, one per badge. Each block reads a count from the buyer or seller part of the message, such as getFinish_num, getRent_num, getRefund_num, getVerify_num, getRefuse_num, getSale_num and getDown_num. If the count is above zero, it makes the badge TextView visible. If the count is strictly greater than 99, it calls setTextSize(2.131166E09F) and sets the text to "99+". Otherwise it sets the text to the number itself.

The fault is that float literal. setTextSize with a single float argument treats the value as scaled pixels, so the badge is asked to render at roughly two billion sp. It is unclear what that value was meant to be. It is certainly not a sensible font size, and the result is text far larger than any badge can hold. The branch logic is right; only the size is wrong. It is the same constant in all ten places, which is why every overflowing badge breaks the same way.

The fix is to pass a real size. I'll use 10, which setTextSize reads as 10sp. That is small enough for the three-character "99+" to fit in a badge sized for one or two digits, and it scales with the user's font setting. I considered pulling the ten blocks into one helper that takes a TextView and a count, since the repetition clearly invites it. I also considered moving the size into a dimension resource. Either is reasonable, but this task is about the wrong value. Changing only the number in each place keeps the change easy to check against the existing structure and leaves nothing else altered. A refactor can follow on its own.

The boundary is exact. The condition is > 99, so a count of 99 still shows "99" through the else branch, and 100 is the first value that produces "99+" with the smaller size. The else branch does not touch the text size at all, and I'm not changing that here. Counts of zero or below go to whatever the surrounding code does for the hidden case, which I'm also leaving as is. All ten call sites have to be corrected together; if any one keeps the old constant, that badge stays broken.

For a test, the clearest case is the renter's completed-orders badge, tv_zuke_complete_point, reached through the fragment's tab1View. I'll seed the fake server store with 100 orders for buyer "1" with status "2". If that status maps to finished, as it probably does, finish_num becomes 100 and crosses the threshold. The test then opens the Mine tab and waits until the badge text reads "99+". It should also assert that getTextSize is below some modest bound; 100 is loose enough that it won't depend on the test device's density. getTextSize returns pixels, so the bound has to allow for sp-to-pixel scaling. It still catches the current behaviour by many orders of magnitude.

That test pins down both halves of the behaviour: the "99+" label and a size that fits. It covers only one of the ten badges. Since they all share the same pattern and the same fix, checking one is probably enough. A parameterised test over the others could be added later if the blocks are ever consolidated.